Several tests reach a player's mod variables through the same long capability lookup. Some pass a null side argument and some do not, and one test class keeps its own private helper for this. I want one shared way for tests to get a player's variables, so the tests read the same and any change to how the variables are fetched happens in one place.

Right now the block physics test sets PlayerDevilFruit by calling p.getCapability(MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null). The item use, fruit hit and Mochi awakening tests use the same chain without the null. PlayerEventsTest has its own static vars() that wraps the lookup for its one player. Every copy relies on orElse(null), so an absent capability shows up as a bare NullPointerException at the call site. I move the lookup into TestGame as vars(ServerPlayer), next to the existing level(), player(), spawn() and ticks() helpers. I don't keep a per-class helper like PlayerEventsTest's, because it is tied to its static p and cannot be shared. I still need to check how TestGame.vars handles a missing capability.

Every test then calls TestGame.vars(p) and drops its MinepieceModVariables import. PlayerEventsTest loses its private vars(). While I am in MochiAwakeningTest, its hand-built zombie dummy becomes TestGame.dummy(x, 64, z, 300), which also drops its EntityType and Attributes imports. The helper should return the same live object as the old lookup, so writes like PlayerDevilFruit and PlayerSelectName land on the player. The existing tests pin that down: a write made through the helper has to change how the game behaves afterwards.